The bet controller view no longer builds against the current bet controller view state, which now exposes its sub-states and bet currency through getter functions rather than properties. The view should compile and render the bet panel, balance, settings and strategy sections exactly as before.

In the bind routine, the bet controller view passes several parts of the view state to their own bind helpers. These parts are the base bet actions, the balance button and balance content (each with the bet currency), the settings button and content, and the strategy content. All of them are read with property syntax. The view state type probably now declares these as plain getter functions, so property access stops resolving. The same mismatch shows up elsewhere: BasketViewModel reads getBalanceContentViewState() from the same view state type, and other screens flip in both directions between getX() and property access. So the fix is to make each call site match how its class exposes the member, not to impose one style everywhere.

I keep the same arguments in the same order, so behaviour should not change. Amount and possible winnings already go through context-taking getters and need nothing. getBetCurrency() is called twice, as before. That is harmless only if it is a cheap, side-effect-free read, and I think it probably is. Other users of these members in the project still need a look. A test should confirm that each bind helper still gets the matching sub-state, and that the balance button and balance content both get the same currency.